The conversation cache signals changes through EventBus calls with an unclear name, `d(...)`, that do not match the library's public API. The same odd forms appear across the app. Cache updates and inserts should notify subscribers through EventBus's standard posting API, so that listeners refresh reliably and the code builds against the real library.

In ConversationCacher, once a conversation update succeeds, and again once `create(currentCache)` succeeds, the code fires a `ConversationCacheChangeEvent` through `EventBus.getDefault().d(...)`. The name `d` is not part of EventBus's documented surface, which offers `getDefault()` and `post(...)`. Elsewhere I also see `EventBus.a()`, `.e(...)`, `params.a = true` and `new Params(1000).a()`. None of these line up with the library's API, so I am moving every call to the standard names: `getDefault().post(...)` for events, and `setRequiresNetwork(true)` or `requireNetwork()` for job params. In this file only the method name changes. Each post still sits right after its DAO call inside the try, so when the DAO throws a `SQLException`, no event fires, exactly as the comments there say.

The same fix has to reach ChatActivity, the push receiver, the message and user-info threads, and the job classes. Files I haven't opened yet probably contain leftovers too, so I should search for them. I'll write a test that posts from an update and from an insert and checks that a subscriber gets exactly one `ConversationCacheChangeEvent`, and that a failing DAO call sends none.